The rewarded-ad wrapper and its tests import ad types from a com.gallenor.android.gms.a package rather than the real Google Mobile Ads SDK. Move them to the real com.google.android.gms.ads types so the code builds against the actual SDK and its tests keep passing.

Right now URTest, the host example and the UR wrapper import AdRequest, ResponseInfo and the rewarded classes from com.gallenor.android.gms.a. The tests build requests with new AdRequest(), which only works because that package offers a public no-arg constructor. I want everything on the com.google.android.gms.ads packages. In that SDK, requests are built with AdRequest.Builder().build(), so every new AdRequest() call has to move to the builder. Keeping the old classes next to the new ones is not an option, since UR's loadAd signatures would then accept the wrong type.

Besides swapping the imports, UR's method bodies probably need a look wherever they use the rewarded API, such as load callbacks, RewardItem or ServerSideVerificationOptions, in case the real signatures differ. The build dependency has to point at the real play-services-ads artifact. URTest should still pin down that both loadAd overloads, with and without a unit id, each report "loaded" and leave isLoaded() true when given builder-made requests.